After login in the TOTP step, a logged-in user's live data subscription is dropped again straight away, and the order socket is never opened. Logged-in users should keep their live data and also get order updates, the same as after the other login paths.

Right now EnterTotpViewModel calls subscribeLiveData and subscribeQuery for everyone. Then, for a non-guest, it builds a fresh QueryLiveData from the client id and access token and passes it to unsubscribeLiveData. That ends the socket it just opened, so the logged-in user loses live data and gets no order socket. The same subscribe-then-unsubscribe pattern sits in SetPinViewModel, LoginViewModel2 and SaveAnswersPresenter. Those flows need to end up opening the live data socket and the market data query for everyone, plus subscribeOrders for a non-guest.

Here I replace the non-guest unsubscribe with subscribeOrders on the fresh query and keep the guest check. unsubscribeLiveData then has no callers, so I drop it from MarketDataSource, AppRepository and the unsubscribe(query) wrapper in MarketDataService. The liveDataHelper side probably needs a look too. The later hand-off still throws if loginResponse is null, so that ordering stays as it is. A test should check that a non-guest gets subscribeLiveData, subscribeQuery and subscribeOrders, and that a guest gets only the first two.